Several names in the web page screen and its helpers say the wrong thing, which makes the code hard to follow. The value stored under the fragment's "title" key is really the text of the toolbar's right button. The activity's fields swap meaning with it, so its "right title" actually holds the right button's URL. The page-load flag is named as if the page had finished, but it is true while loading. There are also a stray numbered regex helper, a magic -1 layout size, and vague log-report parameter names. I want clearer names with no change in behaviour and no change to the intent extra keys callers pass.

Right now the fragment's TITLE_KEY constant, whose value is "title_key", is read into a local called rightTitle and used only for the right toolbar button. In the activity, the "title_key" extra lands in a field called titleText and is passed under TITLE_KEY. The "right_title_key" extra lands in rightTitle and is passed under URL_RIGHT_KEY, so the field named for a title actually carries a URL. The web view client's pageLoaded flag is set true in onPageStarted and cleared in the finish path. While it is true, a second click pops urlHistory into pendingUrl, so it really means "still loading".

I'll rename the constant to RIGHT_TITLE_KEY but keep its string value "title_key". I'll rename the activity fields to rightTitle and rightUrl, still reading the same extra names. I won't rename the key strings themselves. Doing that would break every caller that builds the intent, and it would break fragments restored after rotation or process death, whose saved argument bundles still use the old keys. I'll rename the flag to pageLoading and keep its logic exactly as it is. I'll replace the -1, -1 layout params with MATCH_PARENT, which has the same value.

Outside this file, matches2 in RegexUtils becomes matches. The method just above it returns isMatch, so I need to check its signature to make sure the new name doesn't clash or create a confusing overload. Any other callers of matches2 elsewhere in the project probably need updating too. In StatisticsHelper, reportAction's parameters and maps get descriptive names, but the JSON keys stay the same. Tests should pin down that the bundle key values are unchanged and that the right button shows the title and opens the URL. They should also check that a second click during loading still pops history, and that isUrl gives the same results.